The internal shortCallV3 helpers in the mvvm package still take a call returning a bare value, while the public shortCallV3 and callOne now work with calls returning a typed Result<T>. The helpers should accept Result-returning calls and be callable without ambiguity, so the call-helper layer compiles and behaves consistently.

Right now this file declares two internal overloads named shortCallV3, both taking call: suspend () -> T, one with T : Any and one with T : Any, R : Any? plus a transform. The public shortCallV3 in the sibling file has the same name but takes suspend () -> Result<T>. Now that Result is generic, a call returning Result<X> can also match the internal overload with T inferred as Result<X>. That makes resolution ambiguous or silently picks the wrong helper, and the helper would treat the Result wrapper as the payload. Relying on overload resolution to sort this out is fragile, so I'm giving the helpers distinct names, shortCallV3Worker and shortCallV3TransformWorker, and typing their call as suspend () -> Result<T>.

For the transform variant I'm dropping the bounds to plain T and R, matching callOne, so nullable payloads and results are allowed. The plain variant keeps T : Any. The helper bodies and whatever invokes them, probably the public shortCallV3 functions, still need a look so they call the new names. A test should show that a successful Result delivers the unwrapped data, or the transformed value, to onSuccess. It should also show that an error Result reaches onFailed, and that a nullable transform result passes through.